Template models built from cached template dimension data keep viewpoint and filter dimensions, but rows for page dimensions (dimtype P) and page dimension properties (dimtype PP) have no home. They end up treated as member ranges instead. Report pages need these rows available in their own right.

Today TemplateModel holds viewPointDimensionEntries, filterDimensionEntries and a ranges map keyed by member entity. In ReportRedisCache, the switch over dimtype handles the viewpoint case and "F". Everything else falls to the default branch, which calls addRange. So a page-dimension row silently narrows a dimension's member range instead of being recorded as a page dimension. I'll add two final lists to the model, pageDimensionEntries and pagePropEntries, with getters next to the filter getter, following the existing pattern. I'll give each getter a short comment tying it to dimtype P or PP.

The model is Serializable, so the new entry types probably need to be serializable as well; I need to check that. The cache loader then gets "P" and "PP" cases that build entries from dim and member. A test should load a template with P and PP rows and check three things: each lands in its own list, the ranges map stays clear of those members, and unknown dimtypes still go to ranges.